The login test checks that no log message contains the user's password or the login token. It currently rebuilds the sent password form by hand with a fixed encoding. If the app encodes credentials differently, the check looks for a string that never appears and passes without testing anything. The test should check the exact value the app sends.

The log check in LoginActivityTest computes the sent password inline with Base64.encodeToString on "secret1" using NO_WRAP, then asserts that no ShadowLog message contains it or the token. That copies an encoding decision that belongs to the login code, which probably goes through CredentialEncoder already. If the two drift apart, for example through a different flag, charset or scheme, the test keeps passing while the real encoded password could end up in the logs. I'll call CredentialEncoder.encode("secret1") instead, so the test always follows whatever the app actually does. This is better than keeping the inline Base64 call and adding a comment, because it removes the duplication instead of documenting it. The android.util.Base64 import then becomes unused, so I'll drop it.

I'll compute the encoded value once, before the loop, rather than on every log item. One thing needs a look: encode must give the same output for the same input. If it salts or adds randomness, a second call would not match what was sent, and the assertion would be hollow. The test should still fail if any log message contains either the encoded password or the token.